The Robolectric journey tests for order acceptance each repeat the same setup by hand. Each one creates a temporary-folder rule, copies the orders fixture into it, builds a Host and logs in. Each also carries its own copies of the helpers that open MainActivity, grant the runtime permissions, and read a TextView's text by id. The copies have already drifted: one test grants a different set of permissions than another. I want these tests, starting with the scan-to-accept fragment test, to use one shared way of doing this setup, so they stay short and consistent. Their behaviour and assertions must not change.

Today AcceptFragmentTest declares a TemporaryFolder rule and copies the orders fixture into its root with OrdersData.copy. It then builds a Host on that folder and calls login itself. It keeps three private helpers. openOrderTab starts MainActivity with an explicit Intent. grantPermissions grants fine and coarse location, read and write storage, camera and phone state through shadowOf. text casts host.find to TextView and reads its text. Request bodies are decoded through OrdersData.body, which takes a whole Recorded. ConfirmAgreementActivityTest has near-identical copies of the helpers that open MainActivity and read a TextView's text, though it grants no permissions. AddMyCarActivityTest grants only camera and storage. The duplication is the problem: every new journey test copies the block again.

The shared piece belongs on Host, because every test already holds a Host. Host gains a static loggedIn(File) that constructs it and logs in, and an overload that takes a fixture folder name. It gains a static grantAll with exactly the six permissions this test grants today. It also gains start(Class) for launching a screen with no extras. The text-by-id reader moves onto Host as well, and the accept test calls host.text. Fixture handling moves from the orders-specific OrdersData to a general TestData. TestData.copy("orders") replaces the rule-plus-copy pair. TestData.map takes a body string instead of a Recorded, so callers pass accept.body. TestData.answer keeps the same shape OrdersData.answer had.

I considered a JUnit base class that the tests would extend. Static and instance methods on Host fit better, though. AddMyCarActivityTest already exposes public static helpers that take a Host, and tests differ in whether they log in at all. Keeping the File returned by TestData.copy still matters here, because several tests rewrite answers in it with TestData.answer before starting MainActivity.

With the TemporaryFolder rule gone, something else has to give each test a fresh copy of the fixture and clean it up. TestData.copy probably creates its own temporary directory. I need to check that it does, and that it never writes into src/test/resources, or one test's answer overrides would leak into the next. grantAll gives AddMyCarActivityTest more permissions than it had. That is probably harmless, but it still needs a look so that no permission-request dialog that test depends on goes missing. The first test here deliberately does not grant anything and steps through "allow", so it must keep calling plain start without grantAll.

Other tests change alongside this one. ConfirmAgreementActivityTest moves to the same setup and uses an openTab helper on Host for its tab navigation. AddMyCarActivityTest moves its photo and picker helpers onto shared code such as a Pictures class. Any other test still importing OrdersData needs migrating, or OrdersData has to stay around until they are.

The tests themselves pin the behaviour. Every existing assertion stays identical. That covers the trucking/app/info request body, the displayed texts like PL202406180031 and 苏A6K835, the scanAddV2 authorization header and body fields, and confirmFlag going from "" to "1" on the warning retry. It also covers the unverified-driver and in-transit branches and the fleet-member prompt. If they all still pass after the switch, the helpers reproduce the old setup faithfully.